The work queue screen colours its order cards through a palette holder called m70, reached by single-letter fields such as o, r, t, y, n, u, v, w and x. Nobody reading the screen can tell which colour is the card fill, the urgent banner, the secondary text or the call button. The same opaque fields appear on other screens too. Every colour use should go through clearly named theme values that say their role: card, danger, text primary and secondary, pale surface, success, warning and their containers. The rendered colours must stay exactly as they are today.

Right now the work card in WorkQueueScreenKt reads every colour straight from m70. The card background is m70.o, painted under the ce4.a(22.0F) shape. The urgent banner strip behind "URGENT — do this first" is m70.y. The display name uses m70.r and the order id uses m70.t. The details box fill is m70.n. The "Collect" amount line is m70.w. The call action passes the pair m70.u and m70.v to hc6.f. The report contact issue action passes m70.w and m70.x. Even the comments have to repeat the bare names ("fill m70.o", "on m70.y"), so they tell the reader nothing about intent.

The problem is readability and upkeep, not behaviour. The field letters carry no meaning, and the same letters recur elsewhere: ModuleRegistryKt, StaffScreens, AiChatContent, ActionsListContent and OrderDetailScreen all pull m70.r, m70.t, m70.w, m70.d or m70.a. A role-named holder, ThemeColorVals, lets every call site state what it wants. Doing it across all these files at once keeps the mapping the same everywhere: r is textPrimary, t is textSecondary, w is warning, and so on. I expect other screens I still need to check use the same fields, so the sweep probably reaches further than this file.

I could leave m70 in place and only add comments, or rename locals like cardColor. Both leave the raw field access at every site and the next screen copies it again. I could also read colours from a composition-local theme. That would change how the values are resolved and would need a composer read at each site, which is more than a rename should do. Plain static long constants under role names keep the call shapes the same. Every y65.b, hc6.f and androidx.compose.foundation.a.b call stays as it is, and so do the changed-flag integers like 196992, 384 and 0x36030. The colour is a plain long argument either way, so the flags don't depend on where it comes from.

The edge cases come from the mapping. The name I pick must match the role the old field actually played at each site. m70.w is used both for the "Collect" text and for the report contact issue content colour, and ModuleRegistryKt also uses it inside l70.b(0.4F, …), so it becomes warning in all three places. m70.x becomes warningContainer and m70.v becomes successContainer, the second colour of each hc6.f pair. The ThemeColorVals entries must hold the exact same long values as the m70 fields they replace. Any slip would quietly recolour a card or button. The white banner text and the z71 weights are not palette fields and stay untouched.

The comments that name colours get updated along with the code, so the card and details-box descriptions read ThemeColorVals.card and ThemeColorVals.paleSurface. Otherwise the comments would keep pointing at the old fields. Whether m70 can be dropped entirely depends on the call sites I have not yet checked, which still need a look.

A test should assert that each new constant equals its old m70 counterpart: card with o, danger with y, textPrimary with r, textSecondary with t, paleSurface with n, success with u, successContainer with v, warning with w, warningContainer with x, accentTint with d, and accent with a. A screenshot check of an urgent and a non-urgent work card would confirm that nothing visible moved.